In the self-evaluation question screens, the local variable that holds the styled question text is called `sp`. That terse name is easy to misread as the Android "sp" unit, which is confusing right next to the density-flagged text sizes. Rename it to something descriptive in each affected activity. Behaviour and displayed text must stay exactly the same.

Right now onCreate builds a SpannableString from the question text. It applies an AbsoluteSizeSpan of 13 with the density-independent flag from 0 to 30, and one of 11 from 30 to the string's length. It then passes the result to tvEvaluationContent. The variable is named `sp`. In a block about text sizes, and next to a comment explaining that the true flag makes sizes density-independent, a reader can easily take it for a scaled-pixel unit. I'll rename it to `span` at every use: the declaration, both setSpan calls, the length() call that bounds the second span, and the setText call. Nothing else changes. The offsets, size values, flags and the comment all stay as they are. The comment doesn't mention the variable, so it needs no edit.

The same pattern exists in SelfEvaluationActivity6, which uses hard-coded 34 and 41 offsets. I'll rename it there too so the screens stay consistent. Other numbered activities probably share this block and should get a look. Because this is a pure rename inside one method, the compiler catches any missed reference. A manual check that the question still renders at two sizes is enough.